The view binding for the specified-host sheet exposes its host list as a plain RecyclerView. The rest of the member module treats that list as the dedicated host-picker list. That list owns the selected row, an item-select callback and a setData call that takes a preselected index. Code that reads hostListView from the binding cannot reach any of this without casting. The binding should expose the list under its real type so callers can use it directly and type-check.

Today the binding class imports RecyclerView and declares hostListView with that type in three places: the public field, the private constructor parameter, and the local in the bind path that calls ViewBindings.findChildViewById on R.id.hostListView. The picker list, SpecifiedHostListView, is a RecyclerView subclass that sets its own LinearLayoutManager and adapter. It keeps selectIndex and exposes selectItem, setData(list, selectIndex) and setOnItemClickCallback. Callers such as SpecifiedHostItemListener and the fragment view work against that type, so a binding that only hands back RecyclerView forces a cast at every use.

The fix is to make the binding agree with the layout by declaring the field, the constructor parameter and the found view as SpecifiedHostListView, and by swapping the import. findChildViewById is generic, so the assignment infers the narrower type with no explicit cast. The null check that breaks to missingId stays as it is. A cast at each call site would also work, but it spreads the assumption around instead of stating it once where the view is resolved. This only holds if the layout XML declares the element with id hostListView as SpecifiedHostListView. If it still says RecyclerView, binding fails at runtime with a ClassCastException, so I still need to check that the layout is updated with it.

A Robolectric test of the sheet should open the fragment, push the core's list props and check that binding.hostListView.adapter reports one row per user_list entry. It should also check that the core's preselected row is the one the list reports as selected. Any other users of hostListView probably keep compiling, because the new type is a subclass.